The syllabus response models expose properties with capitalised names such as ChapterNames, ChapterName and IsCompleted. These break Kotlin's lowerCamelCase convention and make the model classes read like types. Rename these properties to lowerCamelCase across the syllabus, chapter and attendance models, and update every adapter that reads them. The JSON that Gson parses must keep mapping exactly as it does today.

Today CoordSyllabousDetailAdapter reads mysubjectlist.ChapterNames[position]. It uses ChapterName for the checkbox label and IsCompleted for its initial checked state. The change listener writes isChecked back into IsCompleted, and getItem and getCount also read ChapterNames. Once the data classes switch to lowerCamelCase, these references stop compiling, so the adapter has to use chapterNames, chapterName and isCompleted. Every constructor property keeps its @SerializedName annotation, so Gson still reads "List", "ChapterName" and "Status" from the same JSON keys. Only the Kotlin names change. That is why I rename the properties instead of adding Gson field-naming policies or extra properties.

Nothing about behaviour should move. The saved state is still applied before the listener is attached. The listener still captures this call's position, and the row is still inflated fresh each time. TeacherSyllabousDetailAdapter and CoordStudentListAdapter need the same renames. Any activity that builds or reads these responses by the old names probably needs a look too. Named arguments in constructor calls would break under the rename. A test should deserialize a sample response with Gson and assert that chapterNames, chapterName and isCompleted get the "List", "ChapterName" and "Status" values. It should also check that toggling a row's checkbox updates isCompleted for that chapter only.